This exercise list screen no longer builds against the updated shared code. Its item click handler no longer matches the listener it implements. It passes a value that may be null where a non-null subject id is expected. Its reference to the status badge view next to the comment button no longer compiles or reaches the right view. I want the screen to build again and behave exactly as before: level taps, the wrong-answer and favourites buttons, and comment opening, which hides the badge and clears the launcher count.

Today the adapter's click listener is overridden with a non-null `data: Any`. The shared `OnItemClickListener` probably now declares the parameter as `Any?`, so the override no longer matches. I only need to change the signature. The body already branches on `data is ExerciseListBean.LevelItemBean`, and that check is false for null, so a null item does nothing and nothing else in the handler changes.

For the wrong-answer and favourites buttons, `QuestionsBean.QuestionParams().subject_id` is probably a non-null property now, while this activity keeps `subjectId` nullable. I'll assert it with `!!` at both assignments rather than make the field non-null or add a fallback id. That keeps the activity's own state and the other screens that read it untouched. The cost is that if `subjectId` is ever unset when a button is tapped, it throws instead of silently sending an empty subject. How `subjectId` gets filled still needs a look to confirm it is set before these buttons can be used.

The comment click handler hides `statusView` through the synthetic layout accessor. A sibling screen now assigns a `statusView` property in code. That suggests the base class probably gained a field with that name, which would shadow the layout view. I'll look the view up explicitly with `findViewById<View>(R.id.statusView)`, the same way the free question list screen does. I still need to check that this layout has that id, or the lookup returns null. A test should confirm three things. A comment tap hides the badge and clears the launcher count. A level tap opens the child list with the course id. Both buttons start the question screen with the right action and subject id.